After a one-use ticket is activated, the locally stored copy is not marked as used. The ticket list, which reads from that store so it works offline, can therefore keep offering activation on a ticket that has already been activated. Activated tickets should be stored and shown as used.

The activation update loads the stored ticket by hash and builds the row from it. Per its comment, the stored ticket supplies every column except the activation fields, and dates, qr and activation data come from the server's ActivateTicket. So the used column is copied unchanged from the stored value, which is probably still false for a ticket that is only now being activated. The new list screen decides what a tap does with needsActivation, and I expect that looks at used, so activation would keep being offered. I will set dbTicket.used to true on the loaded object before createContentValues. That keeps that method as the one place that maps a Ticket to columns, rather than patching KEY_USED into the values afterwards.

If the hash matches nothing, dbTicket is null and the assignment throws before createContentValues does. The catch still returns -1, so the outcome is unchanged, and I will update the comment to say so. The fetch projection also lists KEY_QR_EXPLANATIONS twice, and I will drop the duplicate so each column is selected once. A test should check that after activation, getTicket(hash).used is true. It should also check that an unknown hash returns -1 and that the query result holds each column once.